The HTTP request layer has moved to a new builder and runner API, and the virtual agent settings fetch for a menu still uses the old style. It should use the new API like other call sites, and still send the same request.

Right now `fetchVirtualAgentSettings` builds a GET to "menus/{menuId}/virtual_agent_settings". It starts the builder from `apiManager.context`, fills the menu id with `pathParameter`, adds `lang` and `channel=voice_call` as query parameters, and runs it through `apiManager.httpClient.execute`. The API manager now offers `baseUrl` and `runner` for this, and the builder uses the `add…Param` methods. The smart actions call and the cobrowse registration are moving the same way. I only update this call site to match them: the path template, query values, response class and callback all stay the same. It still runs with `execute`, not `enqueue`.

One thing needs a look. The menu id now goes through `addBodyParam`, and the name is unclear for a GET. I need to confirm it still fills the `{menuId}` placeholder, and does not put the value in a body or leave the placeholder unfilled. A test should check that the final URL has the real menu id in the path, `lang` set to the given language, and `channel=voice_call`. It should also check that `VirtualAgentSettingsCallback` gets the parsed result.